The main-thread helper in the media engine's core thread package is named `MainThread2`. The trailing "2" suggests a leftover duplicate and makes call sites confusing. The object should be called `MainThread`, with the coupon clipboard check and every other caller still compiling and behaving exactly as before.

The object in `lib.base.media.engine.core.thread` wraps a `Handler` on the main looper. Its `execute` runs the work immediately when already on the main thread and otherwise posts it. `CouponLifeCycle` imports it as `MainThread2` and calls `MainThread2.execute` to queue `checkClipboardCoupon` after clearing `appInForeground`. I am renaming the object to `MainThread` and keeping the same package, so this file only needs its import and that single call site updated. The surrounding foreground-flag logic stays untouched.

Because this is a rename, every reference has to move at the same time or the build breaks. The camera fragments and `ImageProcessPresenter` use `post`, `postDelayed`, `execute` and `runOnMain`, sometimes through aliases like `ThreadUtils` and `UiThread`. For those, the imports change, along with every call site that names `MainThread2` directly instead of an alias. I still need to search for any other `MainThread2` references across modules. No behavior changes, so a successful compile plus the existing tests are the check. A small test could confirm that `execute` runs inline on the main thread.